When a store's environment photos are saved from the store edit screen, they end up stored in reverse order. The last photo in the grid becomes the first one saved. The next time the store is opened or shown, the photos appear in a different order than the user arranged them. The saved list should keep the same order as the grid.

At the moment `envUrl` is built by prepending. First, the loop over `mAdapter.getData()` adds every already-uploaded item (id -1) with its OSS base removed, placing each new path in front of the existing string. Then, in the upload callback, each new upload's `mInfo.getUrl()` is also placed in front. So grid items a, b produce "b,a,", and a later upload c gives "c,b,a,". The field's own comment documents this newest-first order, but nothing is gained by it. It probably reverses the order again on each save, since `setShopInfo` seems to read the paths back in stored order, and that should be confirmed. The fix is to append in both places, `envUrl + path + ","`. That keeps the trailing comma, so whatever trims the final comma before submitting should still work, which I'll check.

One thing appending does not fix: already-uploaded items always come before newly picked ones. `needUploadList` is uploaded after the loop and one at a time, because each callback starts the next upload. So a grid like new, old, new is saved as old, new, new. Uploads never overlap, so their relative order is kept. The comments describing "c,b,a," and "b,a," need updating to match. A test should check that grid a, b plus a new upload c saves as "a,b,c", and that an edit with no new images saves the paths in grid order.